The shared base class for the account screen tests is named AccountJobsTest, and its doc comment speaks of "job tests". That framing is misleading now. The name and comment should describe what the class really is: common setup for the account screens' tests. Separately, RegisterTest passes the month to the date picker as a bare 4, which hides that it means May.

AccountJobsTest is an abstract Robolectric base class. It holds the BackendStub, the shared preferences, and constants like PHONE and EMAIL. LoginTest, RegisterTest, PasswordTest and UserInfoTest all extend it. The "jobs" wording no longer fits, so I'm renaming the class to AccountTestBase and changing the doc comment to say it's what their tests share. Each subclass's extends clause has to follow the rename. I should also search for any other references to the old name, probably in further test files.

While I'm in RegisterTest, there's the call date.updateDate(1990, 4, 6). DatePickerDialog months are zero-based, so 4 means May. A reader can easily take it for April. Writing Calendar.MAY states the intent, needs a java.util.Calendar import, and passes the same value, so the test's behaviour doesn't change. Any assertion that checks the displayed birth date should still pass unchanged. The tests' behaviour is unchanged by either edit; the test run only needs to confirm everything still compiles and runs under the new base class name.